In the payment list screen, the URL for the Tabby installments promo page that loads into the dialog's WebView is held in a variable with a vague, generic name. Rename it so the code says what it holds, making it easier to read and maintain, with no change in behaviour.

In PaymentListFragment, the Tabby promo dialog picks an Arabic or English checkout promo URL. The choice depends on whether the selected language id contains "ar_". The URL carries finalAmount and the store's base currency symbol. It is stored in a local called generatedString and passed to webView.loadUrl. The name says only that it is a string someone built, not that it is the Tabby promo URL. Anyone reading the dialog setup has to read the branch to find out what is being loaded.

I'll rename the local to tabbyPromoUrl and update its one use in loadUrl. The language check, the URL contents, the JavaScript setting, the webViewClient and the builder calls all stay as they are. A local rename has no effect outside the block, so nothing else needs updating. No test is needed beyond making sure it still compiles and the dialog loads the same page in both languages.